The small caption badges in the music components, namely the "LIVE" indicator, the "NEW" badge and the star rating value, pick their font weight from the `fonts.Weight` type. `TextSpec.copyOf` expects a different font-weight type. The wanted outcome is that these badges pass the font-weight type the text styling call actually accepts. The strong and heavy emphasis should stay as it is, so the badges keep their intended boldness and the file stops depending on the `fonts.Weight` import.

Right now three composables in MusicComponents build a caption style with `TextSpec.copyOf`. The "LIVE" dot label and the star-rating value each pass `Weight.strong`, and the "NEW" badge passes `Weight.heavy`. Each call fills in the colour from the surrounding code, a size of `UnitMath.sp(8)` or `UnitMath.sp(9)`, and the mask 16777208. The weight goes in as the fourth argument. That parameter is probably typed as the font-weight class `J0.z_2`, not `fonts.Weight`, so these call sites either fail to compile or lean on a type the styling layer no longer uses.

The fix is to declare each local `weight` as `J0.z_2` and pick the matching constant: `J0.z_2.s` where the code had `Weight.strong`, and `J0.z_2.u` where it had `Weight.heavy`. I need to check the companion constants on `J0.z_2`. The goal is that `s` and `u` really are the semibold-like and heavier weights, so the visual hierarchy between the "NEW" badge and the other two captions is preserved. The name `J0.z_2` is unclear, so I'll rely on its definitions rather than guess. Converting through some adapter is another option, but it would add indirection for three call sites, so passing the right type directly is simpler. After this, nothing in the file uses `fonts.Weight`, and its import can go.

I should also search other files for `fonts.Weight` passed into `TextSpec.copyOf`, since they probably need the same change. A screenshot or style assertion for the three badges would pin down that the weights still render as before.